The data-binding classes for the home cards (card_home_latestupdate and the others alongside it) fall back to a binding component taken from an unclear import, `d.l.f_2`, through its field `b`. That name means nothing to anyone reading the code. It also ties the bindings to a dependency that is hard to trace. The no-component `inflate` and `bind` overloads should use the standard data-binding library default instead, and behave the same as before.

Right now CardHomeLatestupdateBinding's convenience overloads, `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)`, all pass `f_2.b` into the deprecated component-taking overloads. The comments echo that name too. `f_2.b` is probably meant to be the default binding component, but the name says nothing, so I'll switch to `DataBindingUtil.getDefaultComponent()` from androidx.databinding. That is the library's own accessor for the default component, so the code states its intent. The alternative is to keep the import and rename or wrap `f_2`, but that keeps an unclear dependency for no reason. The explicit-component overloads stay as they are, so callers who pass their own component see no change.

The same swap has to happen in CardHomeMoreBinding, HomeBtnsLayoutBinding and WidgetNewsTabbedBinding, and any new bindings such as the tabbed widget ones should use the library call from the start. After that I still need to search the project for other users of `d.l.f_2` before that import can be called unused. The comments should name the new call so they don't point at the old field. One thing I have to confirm: `getDefaultComponent()` must return whatever `f_2.b` held. If the app ever sets a default component, that behaviour has to carry over. A test should inflate card_home_latestupdate with the single-argument overload and check that the binding's component matches `DataBindingUtil.getDefaultComponent()`. It should also call `bind` on a view from that layout and check that a valid binding comes back.